In the tips screens (the recommended-buy sheet, the tag list and the main feed), if loading the next page fails, for example because the network drops, that page is lost for good. The next pull asks for the page after it, so a block of tips never appears. After a failed load-more, the next pull should ask for the same page again so that every tip is still shown.

In BuyerTipsRecBuyActivity the page counter is probably advanced before the load-more request goes out, and onFailureWithLifecycle only stops the refresh indicator when loadMore is set. The counter stays advanced, so the next pull skips the failed page. BuyerTipsTagActivity (pageNo) and BuyerTipsFeedActivity (pageIndex) have the same pattern. The smallest fix is to decrement the counter in the load-more failure branch, next to onRefreshComplete, and to update the comments to match. The first-load branch stays as it is, because its retry already reloads from the start. I'd rather step the counter back on failure than move the increment to the success path, because the increment site probably feeds the request body, and rearranging it touches more code. I still need to check that nothing else reads the counter between the failure and the next pull.

For the test, I seed extra copies of tip 101 so that a second page exists. I make the server unreachable, scroll to the end, restore it, then scroll up and back down several times. Page 2 should be requested exactly once after recovery, with no extra page-2 calls, and the adapter's ids should equal tipsOfItem("200101"). The tag screen gets a matching test.